The binding base class for the boom goods screen carries the unclear name BoomGoodsBaseBinding2, which says nothing about which layout or fragment it belongs to. It should be renamed after its fragment, with all uses updated, so the binding classes are easier to find and keep straight.

BoomGoodsFragment extends BaseFragment with BoomGoodsBaseBinding2 as its binding type. That abstract base holds the back image, the goods list, the title bar layout, the root layout and the bindable vm. The concrete BoomGoodsBinding extends it. The trailing "2" and the generic "Base" give no hint of which screen it serves. The base is being renamed to BoomGoodsFragmentBinding, and its constructor changes with it. In this file only two things need to follow: the import and the generic argument. The fields and their types stay the same, so no code that uses the binding inside the fragment needs to change.

I could instead keep the old name and add an alias subclass, but that only adds another layer. A plain rename across every user is cleaner. BoomGoodsBinding has to extend the new name. GoodsIntroductionFragment gets the same treatment, moving from GoodsDetailBindingBase2 to FragmentGoodsIntroductionBinding. Any other references to the old names, such as in the generated binding lookup code, probably also need a look. The compiler will catch any that are missed. A build, plus opening the boom goods screen to confirm that drag-reordering and the save-on-back dialog still work, is enough to verify this.